Checking whether a chat is in story mode reads as a free-standing call that takes the chat id, unlike other per-chat checks. The old-message paging code should ask the chat id directly, the same way across the message paths, with no change in behaviour.

When older messages load, the code turns the response into UiMessage items with the chat's story-mode flag. If the first remote message's sequenceNo is null or "1", it sets model.hasMore to false and puts the opening from resp at the front with the same flag. Both places call getStoryMode(id). I want them to read id.getStoryMode(), matching the first-page loader and the font dialog call in the card extensions.

The receiver form probably just forwards to the same story-mode lookup, so the built list, the hasMore handling and the lastSeq log should stay the same. The flag is looked up twice here. I could store it in a local, but I'll keep the calls in place to keep the change small. Some filters keep the old argument form because of their elvis early return, so both forms still need to work. A test should check that story and non-story chats get the same flag in toUiMessage and addFront as before.